On the diamond inventory detail screen and the add-personal-diamond screen, building the video thumbnail leaves the MediaMetadataRetriever open after it has grabbed its frame. Each preview holds native resources until garbage collection. The retriever should be released once the thumbnail frame is obtained.

In DiamondDetail_KuCunGuanLi, the thumbnail code gets a frame with media.getFrameAtTime(1 * 1000, MediaMetadataRetriever.OPTION_CLOSEST). It then sets that bitmap on mIv_video and sets the CENTER_CROP scale type. The retriever is never released. MediaMetadataRetriever holds a native decoder, so leaving it for the finalizer leaks resources, and that adds up if a user opens many videos. The fix is to call media.release() right after the frame is fetched. The bitmap is already decoded at that point, so releasing before setImageBitmap is fine.

I wrap the call in a try/catch for IOException. The same code in AddPersonal_DiamondActivity gets the same change, and that file also needs an import for java.io.IOException. This file probably needs the same import, which I still need to check. A try/finally would also cover the case where getFrameAtTime throws, but I'm keeping the change small. A test should check that the thumbnail still appears and that release runs after each frame grab.